CryptoUtil's AES and DES methods are meant to be a pair, but DES cannot decrypt what AES produces. AES returns a hex string, yet DES treats that text as raw bytes and never learns the IV the cipher chose, so decryption fails. Non-ASCII text would also come back garbled, because the two sides use different charsets. I want passing the output of AES, with the same key, into DES to return the original message exactly, including non-ASCII characters. The Javadoc should say what the returned string contains and what DES expects as input.

Right now AES builds a SecretKeySpec, initialises an "AES/CBC/PKCS5Padding" cipher for encryption with only the key, and returns StringUtils.toHex of the ciphertext. In CBC mode the cipher picks a random IV when none is supplied, and that IV is thrown away. DES initialises the same transformation for decryption with only the key. CBC needs an IV to decrypt, so this should fail before any data is processed. Even with an IV it would be wrong, because it calls doFinal on cryptedMessage.getBytes(), which is the hex characters themselves and not the bytes they encode. The message is encoded with the platform default charset and decoded as ASCII, so anything outside ASCII cannot round-trip.

The IV has to travel with the ciphertext. The simplest container is the string AES already returns. I'll prepend the hex of cipher.getIV() to the hex of the ciphertext, so the output holds a 16-byte IV followed by the padded blocks. For a 5-byte message that is 16 + 16 bytes, or 64 hex characters, and I'll update the inline comment to say so. I could pass in a fixed IV instead, but every caller would then need to know and share it. Keeping the cipher's random IV and carrying it in the output leaves the method signatures unchanged and keeps the result self-contained.

In DES I'll hex-decode the input first with StringUtils.toByteArray. I expect it to be the inverse of toHex, but that still needs a look. Then I'll build an IvParameterSpec from the first 16 bytes and call doFinal on the remaining range, using the offset form so nothing gets copied. Both sides will use "UTF-8" explicitly: message.getBytes("UTF-8") when encrypting and new String(..., "UTF-8") when decrypting. The Javadoc for the return value and for cryptedMessage will describe the new format. The key handling and the null and empty checks stay as they are.

Tests should cover several things:
- a round trip of an ASCII message and of one with non-ASCII characters;
- the 64-character output length for a 5-byte message;
- two encryptions of the same message giving different leading IV hex;
- the ciphertext part still decrypting correctly in both cases.